Today a gesture password can only be checked, never created. The gesture unlock screen compares what the user draws with the cached "GesturePassword", but nothing in the app lets a user store one, so the login lock is useless unless that value appears some other way. Users need a way to set a gesture password from the security centre. They should confirm it by drawing the same gesture twice, and it should then be used to lock the app on the next launch.

At the moment GestureLoginActivity titles itself "手势解锁" and sends every finished gesture to checkGesture, which compares it with the cached "GesturePassword" and clears the login lock on a match. Nothing writes that cache key, which is why the existing test has to put "0124" into ACache by hand. The drawing logic lives in GestureView with its OnGestureDoneListener. I want to reuse the same screen in a second mode, not build a separate activity that duplicates the view setup. SafeActivity can start it with a boolean "isSet" extra. That mode changes the title to "设置手势密码" and sends each gesture to a setting routine in place of checkGesture.

The setting routine remembers the first drawing and asks for it again with "请再次绘制手势密码". If the second drawing matches, it stores the gesture under "GesturePassword", shows a success toast and finishes without setting a result. If the drawings differ, it clears the first one and says "两次绘制不一致，请重新绘制", so the user starts over rather than being compared against a stale first attempt. Setting a gesture must not lift the login lock, because the lock should only apply on the next start. SafeActivity needs a click listener on a new tv_safe_gesture view, and the layout needs that view. The test should drive the real flow: open the security centre, draw 0-1-2-4 twice, check that the activity is finishing and that the cache holds "0124", and only then run the unlock check.